The application class no longer compiles. The ad controller, the entitlement sync and the subscription manager have been moved to other packages, and the entitlement sync is no longer reached through an instance accessor. The class needs to point at the relocated types so the app builds again. Startup must still initialise and sync entitlements after enabling messaging auto-init.

Right now CustomApplication imports AdController from app.ads, EntitlementSync from entitlements and SubscriptionManager from app.util. In onCreate it calls EntitlementSync.instance.let to run init(this) and then sync(). Those three types now live in ads, messaging and subscription. EntitlementSync is apparently a singleton object now, with no instance property. SubscriptionManager has also lost its static getInstance, and its init is now an instance method. So the old imports and the .instance access no longer resolve. I am only repointing the three imports and dropping .instance, so the calls read EntitlementSync.let { it.init(this); it.sync() }. The order stays the same, and so does the surrounding try that swallows messaging failures so the rest of onCreate still runs.

Other call sites are being updated the same way, for example HomeScreenFragment's import and DeepLinkHandler's SubscriptionManager.refreshPurchases. Anything further in this class that uses SubscriptionManager still needs a look against the new instance-method init. A test or build check should confirm that onCreate compiles, that init runs before sync, and that a messaging exception still doesn't abort startup.